TXTLoader never closes the asset stream it opens once FileRead finishes. Each read leaves the asset open until garbage collection, and assets are read repeatedly. FileRead should release the asset every time, whether the read succeeds or fails, and the class documentation should say so.

The class comment says to call OpenFile first and then FileRead, but nothing ever closes the stream held in mio. Probably FileRead wraps it in an InputStreamReader and returns once the text is read. On an error it logs under the "FileRead_Error" tag and falls through to a return that the comment says holds the last line read, or null. Neither path closes the asset. I don't want every caller to close it, and an exception could skip that anyway, so I put the close in a finally on the try that FileRead already has. Both the normal return and the error path then release it. A failure in close itself gets logged under the same tag rather than thrown, which keeps the method's contract of returning text or null.

One edge case: if FileRead runs before a successful OpenFile, mio is probably null. Calling close on it throws, but the catch inside the finally logs that and moves on, so the documented null result should still hold. I still need to check how mio is declared. Because FileRead now closes the stream, a second FileRead without reopening will fail, so I update the Javadoc to say FileRead closes the asset. I also need to check that no caller reads twice after a single OpenFile. A test should confirm the stream is closed after a successful read and after a failing read, and that FileRead without OpenFile still returns null.